The product detail screen breaks in several edge cases. If the product fails to load, sharing crashes and picking a delivery area does nothing useful. A combo bought by a user who logs in first reaches order confirmation as an ordinary product. If loading the next page of image-text comments fails, paging stops for good and the user gets no message. Comment picture viewers can list each picture twice after redraws. A prescription item should land in the cart once the user confirms the reminder and takes a photo. These paths need to work and be pinned by tests.

In GoodsDetailsActivity, sharing builds its title from `bean.name`. When `product/findInfo` returns nothing, `bean` is still null, so tapping share throws before the share sheet appears. The CHOOSE_ADDRESS_REQUEST_CODE branch checks only that `CityName` is set and then reads `paramsGoodsList.get(0)`. With no product loaded that list is empty. The fix is to guard both spots: share with an empty title when `bean` is null, and take the area only when the list has an entry. The user should still see the chosen city, "广州", in `tv_address`. The new test opens a detail whose load returns null, shares through QQ, waits for "分享成功", then picks an area and checks that city.

For combos, the direct buy path already sends `goodsGroup` "1". The paths that run after a login prompt do not. Both the login-result branch and the post-login callback hard-code an empty `goodsGroup`. I'll derive it the same way in both places, from `paramsGoodsList.get(0).objectType` being "1". That keeps all entry points consistent, and I prefer it to storing a separate flag that could drift out of sync. In the existing combo test, I can force the logged-out state by writing "false" to `isLoding` in `user_info`, tap buy, log in when asked, and expect `goodsGroup` "1" again.

In ImageCommentFragment, the pull handlers call `onRefreshComplete` right after starting `getComments`, before any response arrives. `failure` is empty. So a failed page-up leaves `pageNum` one step ahead and the user sees nothing. The next pull then skips a page. I'll move `onRefreshComplete` into both callbacks. On failure I'll step `pageNum` back and show "当前无网络连接，请检查网络". The test loads the first 10 comments, swaps the handler to return nothing, pulls up, and waits for that toast. It then restores the handler and expects the list to reach 11, which only works if the same page is requested again.

While in the detail activity's comment loader, I'll also clear `listComment` when `pageNum` is 1. A reload then replaces the list rather than appending a duplicate first page. The stream in the image compress helper is never closed, so I'll close it after `compress`. That matters for the prescription photo, which is probably read back and uploaded right afterwards.

The comment picture viewer should show "1/2" for a comment with two images, even after the horizontal list's adapter has rebuilt a row. My guess is that the image list is being appended to each time a view is bound. That fix lives outside these two classes, and I'll check where the viewer's list is filled. In the test I call `getView(1, null, …)` once more before clicking the first image, then assert `tv_index` reads "1/2" alongside the existing current-item check.

Finally, the prescription test currently stops at the reminder dialog with an empty cart. I'll extend it through the rest of the flow. Confirm the dialog, choose the camera in the popup, and return a photo as the result. Then wait for "恭喜你，商品已加入购物车" and assert that the cart row for user 2 has `objectId` "6". This pins the whole reminder-to-cart path rather than just the dialog appearing.